The news screen's grid is sized to show every row without scrolling, but its computed height is wrong. The gap between rows is taken from the wrong spacing setting, so the grid can be clipped or padded. The grid should show all rows exactly, even when the column count cannot be read.

The helper reads two private GridView fields through reflection. One is the column count. The other is meant to be the gap between rows, but it reads mRequestedHorizontalSpacing, which is the gap between columns. The height then adds that value once per gap between rows. When the two spacings differ, the grid comes out too short, which clips the last row, or too tall, which leaves empty space. The fix is to read mVerticalSpacing, the spacing GridView actually puts between rows. The catch block has its own problem. It zeroes the spacing but never sets columns, so columns keeps whatever value it was initialised with, and the row count can be nonsense. There I fall back to the public getNumColumns and no spacing. I keep reflection as the first choice and do not switch entirely to getNumColumns, because the public value may probably not be settled before the grid's first layout pass.

The row count still rounds up, so a partial last row is measured. I also update the Javadoc to say the spacing is the one between rows and to describe the fallback. A test should lay the activity out at a fixed size, probably with a layout helper in the test utilities, and check that no row of the news grid is cut off. Where the two spacings differ, it should check that the height equals the sum of the row heights plus the vertical spacing times the number of rows minus one.